The library's view-binding classes do not build as they stand. Each class, including the title bar layout binding, looks up child views with the id first and the root view second, which probably does not match the `ViewBindings.findChildViewById` helper the classes call. The title bar layout needs to bind cleanly so a reusable title bar widget can be built on it, with its centre title, left and right images and text, and bottom line. The same is true of the dialogs, empty-state, network-error and spinner layouts. Every binding should compile and find the same views as before.

In the title bar binding's `bind` method, each child view is found by calling `ViewBindings.findChildViewById(id, rootView)`. The result is cast to its widget type, and the method breaks out of the `missingId` block when the result is null. As far as I know, the helper takes the root view first and the id second, so an `(int, View)` call would not resolve. That would explain why these classes break the build. I want a title bar widget that inflates `LayoutTitleBarBinding` and exposes `titleBarCenter`, `titleBarRightText`, `titleBarLeftImg`, `titleBarRightImg` and `titleLine`, so this binding has to work first.

I considered two other fixes: adding a local overload that accepts `(int, View)`, or replacing the helper with `rootView.findViewById`. Both would move these classes away from the standard binding form for no real gain. The simplest fix is to swap the two arguments at every call site. The flow stays the same. `id` is still set before each lookup, so the missing-view path should still report the correct id. `titleLine` is still looked up as a plain `View` with no cast. The order of the checks stays the same.

The other binding classes have the same pattern and need the same swap: the loading dialog, no-data, net-error, both update dialogs, and the spinner layout. The spinner binding passes `R.id` constants directly instead of `id`, so I have to flip those calls as well. I will search the project for any remaining `(id, rootView)` calls. For tests, I want to inflate each layout through its binding and check that every field is non-null and has the expected type. I also want to bind a root view that lacks one of these ids and check that the failure names that id.